The generated binding classes, such as the click-share main fragment binding, reach the data binding library through short names that are unclear (a field `a` on a class `f_2`, and static methods `l` and `e` on `ViewDataBinding`). Nobody can tell from reading them what they do. All these binding classes should use the library's readable entry points for the shared binder mapper, inflation and binding, so the code can be maintained. Runtime behaviour must stay exactly the same.

Each `inflate` overload reads the shared mapper into a local `DataBinderMapperImpl mapper` and never uses it. It then calls `ViewDataBinding.l` with the inflater, the layout id `R.layout.fragment_click_share_main`, the parent and attach flag (or `null` and `false`), and a `null` binding component. `bind(View)` calls `ViewDataBinding.e(null, view, layoutId)`. From the arguments, `l` is the internal inflate routine and `e` is the bind routine, and `f_2.a` is the mapper held by `DataBindingUtil`. I will point each one at `DataBindingUtil.sMapper`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`.

I am keeping the unused mapper read and the `null` component as they are. The comments describe that pattern, and dropping the read could change when the mapper is first loaded, so this is a rename only. The cast stays too, along with its ClassCastException when a binding of another class comes back. Every sibling binding gets the same edit: no-meeting-room item, on-boarding activity, connection-state background, connecting view and whats-new card, plus others not listed here. Mixed naming would be confusing, and if the short names disappear, any class left unconverted will stop compiling. A test should inflate each layout through both overloads, call `bind` on an inflated view, and check that the returned type is correct and that the parent is attached only when requested.